The contact-tab test that checks a re-download after the five-minute window is flaky. It resets the last-download time and switches tabs while the first download may still be in progress, so the assertion can fail. The test should only move on once that first download has ended.

Right now the test taps "发消息" and checks the self-chat toast. It then writes "2020-01-01 08:00:00" to the P001ST001FTeacherListLastGetTime preference and switches to tab 0 to exercise the re-download path. Nothing makes sure the earlier teacher-list download has finished first. MainContactFragment probably skips a refresh while its isHasRefresh flag is set, or the running request writes its own timestamp when it ends. Either way, the backdated key can be ignored or overwritten, and whether the test passes depends on timing.

I want the test to wait on that flag through Screens.await. I find the fragment by its ViewPager tag "android:switcher:" + R.id.tabmain_viewPager + ":1" and read isHasRefresh by reflection, since it is private. Adding a test-only getter would change production code for no other reason. A fixed sleep would be slow and still unreliable. The lookup relies on FragmentPagerAdapter's tag format and on index 1 being the contact tab; both probably hold but are worth a quick check. I also update the comment to note that the wait is for the download to end.